The session info code decides whether the device is disconnected, on a metered connection or connected by calling network helpers that sit in a class under the com.bumptech.glide package and have the unclear names r and s. The same place also holds token-saving and other app helpers. These app helpers should live in the app's own helper code under readable names, so the network classification is easy to follow and maintain.

SessionInfoProvider builds a network type in two places: in the method that starts with buildAppInfo, and in the one that creates a SessionInfo from the stage and counts. Both use the same nested conditional. If com.bumptech.glide.d.r(context) is false, the result is mr.DISCONNECTED. Otherwise, if com.bumptech.glide.d.s(context) is true, it is mr.METERED, and otherwise mr.CONNECTED. The logic is fine. The trouble is that a reader has to open d to learn that r means "is connected" and s means "is on mobile data". I am moving these into app.helpers.TokenAndNetworkHelpers as isConnected and isOnMobileData and keeping the conditional exactly as it is. The disconnected check still comes first, so a device with no connection never shows as metered.

The same class is referenced from many other places. SessionUploadManager uses s. ResultObserver and UserObserver use x to store a TokenItem, which becomes saveGameToken. MessagingView uses f and t, and LocationReader and DeviceInfoCollector use b. All of them have to point at the new class in the same step, or the build breaks. I am keeping f, t and b under their current names for now. A test should check that the three outcomes still map correctly for no connection, mobile data and an unmetered connection. The bodies I move still need a look to confirm they behave as before.